The composable lambdas that the composition remembers are always plain base lambdas. The feedback screens hold their fixed content under a more specific lambda name, so a remembered lambda cannot be used there. Every remembered lambda should work under every name the screens use.

Today `e40.remember` builds a new `e40(key, true, body)` on the first pass and stores it with `updateRememberedValue`. On later passes it casts the remembered value back to `e40` and calls `update(body)`. The trouble is that the object is only ever an `e40`. The feedback screens' Kotlin file expects the more specific holder type, which extends `GroupLambda` and probably sits at the bottom of the chain of lambda names. A plain `e40` is not an instance of that type, so those call sites would probably fail on the cast. I could cast or wrap at each call site instead, but a wrapper is a different object from the remembered one. That would break the identity that `update(body)` relies on across recompositions. So I will create the most derived class in `remember` and return it, which makes one object pass under each name.

The factory aliases then need their return types changed to match. These include `vs.W`, `Lambdas.composable`, `ComposableLambdas.composableLambda`, and the `CollectionUtil` and `CoroutineLauncher` variants. `pp` and `ComposeBuilders` also gain entry points under the names their callers use. One edge case needs a look: anything else that stores a plain `e40` in that slot would now fail the cast on the update path. A test should pin down four things. The first call returns an instance of the holder that is also an `e40`. A second call at the same slot returns the same object. That object carries the new body. It also passes as each intermediate lambda type.